This activity calls the HTTP client library and the Google Play services check through short, unclear names (single-letter classes such as u, x and z, and methods such as a, c, f and e). These names don't match the public API of the libraries the project builds against, so the activity is hard to read, hard to maintain and may not build. The activity should call the libraries by their documented names, and its behaviour should stay exactly as it is: the Play services check before GCM registration, the push registration request and the location lookup request.

Before registering for GCM, this activity checks whether Google Play services is available by calling com.google.android.gms.common.e.a(this) and comparing the result with 0. It also makes two HTTP GET calls on background threads. One sends the Base64-encoded parameters to the push endpoint. The other fetches a JSON location lookup. Both use the same pattern: create a client of type u, build a request of type x through x.a_2 with .a(url).a(), run it with client.a(request).a(), check response.c(), and read the body with response.f().e(). Reading the pattern, these stand for an OkHttp client, a request builder with url and build, newCall plus execute, isSuccessful, and body().string(). The Play services call is the availability check whose result the code compares with 0.

I'll import OkHttpClient, Request and Response from okhttp3 and GooglePlayServicesUtil, and write the calls with their public names. I'm keeping the structure the same rather than refactoring, for example sharing one client between the two threads, so that the only thing that changes is the naming. The success branches, the retCode and status checks, the JSON parsing and the "== 0" comparison all stay as they are. The same renaming is needed in other places: the pinyin helper should use pinyin4j's output format classes and enum constants, the GCM notification builder should use NotificationCompat's setters, the menu fragment should use its lifecycle callbacks, and the dashboard's sliding menu and fragment transactions should use their real method names. Other files in the project probably need the same treatment, and I still need to check them.

Each mapping has to be exact. If I mistake one method for another, such as which a() builds and which sets the URL, the code could still compile but behave differently. A test should make sure the project builds, that each request goes to the same URL as before, that the JSON handling runs only when the response is successful, and that GCM registration is still skipped when Play services is unavailable.